Tapping a finished prayer record in the list does not reliably open its calendar. Instead the app looks at a day's state past the record's end and may open the player. A completed record should always open its calendar, so the user can review the result.

Right now the item click handler in ItemClickListener first shows a "starts from" toast for a record that has not begun. Otherwise it reads dayStates at dayCount() - 1 and opens CTCalendarAct only when that value is negative. Any other value opens the player at that zero-based day. For a record whose period has already ended, dayCount() probably runs past the last day. The lookup then either hits a stale non-negative state or falls outside the array. The list loader also never kept the stored state: it always recomputed it from the start date. So a finished record looked like an ongoing one.

I make the loader keep a stored state of 1 and only recompute when the state is below 1. Then the click handler checks state == 1 first and sends those rows straight to the calendar. Because the || short-circuits, the dayStates index is never evaluated for them. Records with state -1 or 0 behave as before. A test should insert a finished record that started well in the past, click its row, and assert that the next activity is CTCalendarAct with the matching _id.